DrawUtil is hard to read and easy to misuse because its parameter and local names don't say what they hold. setClipArea takes parameters named sx, xy, sy, sw for what are really x, y, width and height. drawColoredLine uses a width/height naming for two line endpoints. There are typos such as proccessAlpha and transfrom. The code also passes magic numbers where the MIDP transform and anchor constants exist. The request is to make these helpers self-describing, with names and constants that match what each value means, while keeping every drawing behaviour exactly as it is.

Right now the helpers in DrawUtil work, but their signatures mislead anyone calling them. setClipArea declares (sx, xy, sy, sw) and forwards them to g.setClip as x, y, width and height. Its guard skips the call when the origin is past 240 by 320 or either size is negative. drawColoredLine passes its four ints straight to g.drawLine, so they are two endpoints, not a position and a size. fillRect and fillRectColored use sx/sy/sw/sh for a plain x, y, w, h rectangle. drawRegion has a parameter misspelled transfrom, plus underscore-style x_dest and y_dest that don't match the camelCase used elsewhere. drawArgb misspells proccessAlpha.

The cause is only naming. Nothing is computed wrongly; the names just hide intent. In setClipArea the third argument is called sy but is actually a width. A maintainer reading that guard could easily "fix" it into a wrong check. So I want to rename to x, y, width, height there. For the line helper I'll use x0, y0, x1, y1. For the rectangles I'll use x, y, w, h, and in drawRegion I'll use transform, xDest, yDest. In fillAlphaRect the packed ARGB local is also called sh, and it is really the colour with alpha in the top byte, so argb fits. The border routine's bc, cc and dc locals are the blue, green and red channels, because dc is shifted by 16 and cc by 8, so I'll name them that way.

The mirrored image draw passes transform 2 and anchor 10 as raw numbers. In MIDP, 2 is Sprite.TRANS_MIRROR. Anchor 10 is VCENTER (2) ORed with RIGHT (8). Writing Graphics.VCENTER | Graphics.RIGHT and Sprite.TRANS_MIRROR gives the same integers, so this needs one new import of javax.microedition.lcdui.game.Sprite. I'll also use the same anchor expression for the follow-up g.drawImage call. The comment above it should describe the effect (mirrored, right-and-centre anchored at 120, 160) rather than repeat the numbers.

I considered going further. I could tidy the hard-coded 240 and 320 limits, or the always-false channel range check that pins the border colour to 0x7F9000. Both change or risk changing behaviour, and the existing comments document them, so I'll leave them. The same goes for the odd fact that fillAlphaRect only uses g for the null check and fills through GameCanvas.directGraphics. This work is about names, not semantics.

Because these are parameter and local renames, callers are unaffected: Java binds positionally, and the method names stay the same. The order of every argument passed to setClip, drawLine, fillRect, drawRGB and drawRegion must stay exactly as before. The main thing to watch is that each renamed use is renamed consistently within its own method. In drawRegion the anchor adjustments must still subtract width or half-width from the x destination, and height or half-height from the y destination. The constant substitutions must equal 2 and 10 exactly.

A test should pin the observable calls. setClipArea should still skip when x exceeds 240, y exceeds 320, or width or height is negative, and should otherwise forward the four values in order. drawRegion with a BOTTOM anchor and a 20-pixel-high region at y 100 should draw from y 80. The mirrored draw should call drawRegion with transform Sprite.TRANS_MIRROR and a top-left computed from right and vertical centre. fillAlphaRect with alpha 200 and black should still produce 0xC8000000.